The banner deeplink check reaches into an internal Kotlin string helper class through a one-letter method with an unclear trailing flag argument. It should read as a plain "does the URL contain this scheme" check, so the in-app routing rule for nordavo:// and bareksadev:// links is obvious and maintainable.

Right now run() decides whether a banner link is an in-app deeplink by calling StringsKt__IndentKt.c on banner.getUrl() twice, once for "nordavo://" and once for "bareksadev://". Each call passes false and then 2. From the way it is used, c is probably a case-sensitive contains, and the trailing 2 looks like a mask for default arguments rather than anything meaningful. Nobody reading this can tell that without looking it up. I want the public StringsKt facade and an explicit contains(url, scheme, false) call. The other listeners in the codebase are moving off the same class at the same time, so this should match them.

The behavior has to stay exactly the same. The match stays a case-sensitive substring check, not a prefix check, and I am not tightening it to startsWith here. The activity lookup and the early drop when there is no hosting activity stay as they are. A test should pin down that URLs containing either scheme route, other URLs do not, and that "NORDAVO://" in uppercase does not match.